When the activity hosting the mall dialog is rotated or otherwise recreated, the mall dialog does not come back. It should survive recreation like any other dialog, so users who turn the device while browsing the mall do not lose it.

Today `VideoMallDialog` takes a non-null `Context` in its only constructor. It keeps that context in `dialogContext` and passes it to DRouter's `start` when it builds the web page. When the system recreates a fragment after a configuration change, it instantiates the class with no arguments, without the context the dialog was built with. A fragment with no usable no-arg constructor probably can't be restored that way, so the dialog is lost on rotation.

The smallest fix I see is to make the constructor parameter nullable with a default of null. That gives Kotlin a no-arg constructor, and existing callers that pass a context keep working. When `dialogContext` is null, starting the router falls back to `requireContext()`, which by then is the host's. I keep the explicit context rather than always using `requireContext()`, since callers rely on it to start the router. The doc comment needs a note about the fallback. The test should show the dialog with a `url` argument on a plain `AppCompatActivity`, recreate the host, and assert that the fragment tagged "VideoMallDialog" is still found.